The lock screen's lunar date label and its ad-download handling both rely on bare numbers: 801, 802 and 803 for lunar year, month and day, and 4 for a download-type ad. Readers cannot tell what these mean without digging into the calendar class or the ad SDK, and the calendar details screen has the same pattern. I want both screens to use the library's named values instead, with no change to what users see. The lunar date text and when download callbacks are attached must stay exactly as they are.

The lock screen builds its lunar date with `lunar.get(801)`, `get(802)` and `get(803)`. When the year's leap month equals the current lunar month, it takes the month name from `LunarUtils.getLeapMonthNames(...)` indexed by `Math.abs` of the month. Otherwise it uses `getMonthName`. The text is then "农历" + month + "月" + day name. Separately, the express ad gets a `TTAppDownloadListener` only when `getInteractionType() == 4`. None of these numbers explain themselves. The calendar details activity needed comments just to say what 801 to 803 and 4 mean. That is a sign the code should use names.

I'm switching to the named fields on `LunarCalendar` for year, month and day, and to `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` from the ad SDK, which needs one import. I'm using the SDK's own constant rather than a local one, because a private copy of 4 could drift from the SDK. I'll do the same in the calendar details activity and drop its explanatory comments, since the names now carry that meaning. While editing the month expression I'll also drop the `+ ""` after the leap-name lookup. It only concatenates an empty string onto what is probably already a String; if that array turns out not to hold Strings, the expression won't compile and I'll keep the conversion.

This only holds if the named values equal the old literals. I still need to confirm that the `LunarCalendar` fields are 801, 802 and 803 and the SDK constant is 4. A test should cover three things: the lock-screen label for a leap-month date, the label for an ordinary date, and that the download listener is attached only for download-type ads.